The letter index adapter needs a cleanup. It has unused locals: an HSV color and a "facebook" color in the constructor, and a year and a Date in the section-loading path. The Date import exists only for that dead local. Visibility is set with the magic number 8, with a comment to explain it. The letter's position is kept in a variable called `ii`. Worst, the code checks whether the celebrations string is empty by comparing references to "", which works only by chance of string interning. The goal is clearer, correct code with the same visible behaviour.

Right now the constructor sets darkColor and lightColor. It then computes two more colors, hsvColor and facebookColor, that nothing reads. The method that lazily fetches sections once calendar.loaded is true does the same kind of thing: it reads calendar.currentYear and calendar.currentDate into yearMis and today, and then only calls getNameIndex and sorts. Those four locals are dead. The Date local is the only reason for the java.util.Date import, so the import goes with it. None of these reads has side effects beyond field access, so dropping them changes nothing.

The real bug is in the loop that builds the celebrations HTML. It tests `celebrations != ""` to decide whether to add a "<br/>" before the next entry. Today this works only because the initial "" is an interned literal. Once concatenation has run, the string is a new object and compares unequal, which is the right result, but only by accident. I am replacing the test with a length check. That states the intent directly and stays correct whatever string the loop starts from. equals("") or isEmpty() would also work, but length() > 0 reads plainly.

For the trailing padding row (position == sections.size()), setVisibility(8) becomes View.GONE. The comment's note that 8 is GONE is no longer needed. I keep the note that 0xffffff has zero alpha, because that literal stays. I still need to confirm that View is already imported here, since this file imports no new class for it. I am also renaming `ii` to letterIndex. It holds the result of Arrays.binarySearch over NameDayCalendar.LETTERS, and its parity picks lightColor or darkColor. Note that a missing letter gives a negative index, and in Java a negative odd value % 2 is -1. That case falls to darkColor, and I am not changing it.

A test should pin down that a section with several celebration entries yields "<b>date</b> text" pieces joined by exactly one "<br/>". There should be no leading separator, and a single entry should produce none. It should also check that the padding row hides the bullet and clears all three labels, and that alternating letters still alternate background colors.